The launch window feature still reaches the consent logger the old way, reading the enabled switch and the logger straight off ConsentLog. The rest of the consent code now goes through ConsentLog's shared log holder, so this class falls out of step and probably no longer builds. I want its dispatch, window-open, window-close and exception logging to use the same entry point as everything else, with the same messages and levels as today.

Right now LaunchWindowFeature checks `ConsentLog.isEnabled` and calls `ConsentLog.logger.log(...)` in four places. Those places are the CONFIG line in `dispatch`, the open and close messages inside the launched window job, and the SEVERE line with the throwable in `LaunchWindowExceptionHandler`. The newer code reads `ConsentLog.log` and then its `isEnabled` and `logger`: IdentificationManager, SessionCounter's out-of-window warning, AgateController and RegionManager all do this, and so does the `insideLaunchWindowOrNull` extension, which now imports `consentlog.ConsentLog`. SessionCounter now creates this feature and calls `insideLaunchWindowOrNull`, so this class has to compile against the current ConsentLog shape. I could put forwarding properties back on ConsentLog so the old calls keep working. That would leave two ways to reach the same logger, so I would rather switch the call sites over to `ConsentLog.log`. The other classes copy it into a local first. That is optional here, and I'll keep each call inline so the change stays narrow. Whether this file's ConsentLog import also needs to point at the new package still needs a look.

Message texts, levels and the guard on `isEnabled` stay exactly as they are, and so does the window logic. The comment gives 3 s for a cold launch and 1 s for a hot one, and the state still moves to `LaunchState.OutOfWindow` when the window closes. A test should check three things. With logging enabled, a dispatch emits the CONFIG dispatch and open-window lines. With logging disabled, the logger is never called. The state reaches `OutOfWindow` after the timeout.